The forgot-username screen is out of step with the components it depends on. Its error callback and its email-lookup call no longer match the current view interface and retrieval manager. The lookup also does not say which language the user has chosen, so any reply or email that follows cannot be localized. The screen should run its lookup with the account number, tag number and ZIP code the user typed, along with the app's current language. Server errors should still close the progress dialog and show the error response.

Right now, tapping continue packs the account, tag and ZIP text into an accountTagZipcode object and passes it to usernameRetrievalManager.getUserEmailData. The manager is an EmailFetcher built on DataSource(this). Errors come back through an override named onError, which hides the progress dialog and hands the response to mActivity!!.showErrorResponse. The view interface and the retrieval layer have probably moved on, since other screens are being adjusted to the same renamed types. So this fragment has to call the manager's new entry point. That entry point takes the three strings as separate arguments plus NJEZPassApplication.language. The error override also has to follow the interface's new name, onErrorResponse, and its body stays the same.

I'll keep the call inside the click listener rather than capturing values earlier. That way the text and the language are read at the moment of the tap, so a language change made after the fragment was created is still picked up. The existing comment still holds: usernameRetrievalManager is assigned after the listener is registered, and that is fine because it is only read on click. The EmailFetcher now needs UsernameRetrievalHelper(this) as its source instead of DataSource(this). The three input fields lose their private modifier, probably because a collaborator or a test reads them directly; I still need to confirm who does. The imports follow the same aliasing as the rest of the module, including CsBaseActivity as BaseActivity.

A test should check that tapping continue passes account, tag and ZIP in that order, followed by the current language. It should also check that an error response hides the progress dialog and is forwarded to the activity.